The in-workbench JUnit runner does not work well in scripts. When tests fail, the Eclipse process still exits with 0, so a build or CI step that runs the workbench tests cannot tell that anything failed. The failure output is also hard to read: each stack trace is padded with JUnit internals, Java reflection frames and the runner's own frames, which hide the lines in the test and in the code under test. A failed run should give a non-zero exit code, and each printed trace should show only the frames that matter.

Today `run` counts failures, prints "N passed, N failed", and sets the system property `eclipse.exitcode` to "1" when anything failed. Then it closes the editors and the workbench. The process still exits 0. My guess is that the application writes `eclipse.exitcode` itself as it returns after the workbench closes, so our "1" is overwritten before the launcher reads it. Setting the value earlier, or from the runner again, would not fix that. It has to be written after the application is done and before the launcher exits. The framework's shutdown is that window. So when there are failures I register a `SynchronousBundleListener` on this bundle's context. It reacts to the system bundle (id 0) entering `STOPPING` and sets the property then. It has to be synchronous so that it runs inline during shutdown and not after the launcher has already read the property. The fallback stays as it is: if `wb.close()` returns false, the runner halts with 1 on failure or 2 otherwise.

For the traces I add a static `trim` that works line by line on `Failure.getTrace()`. Any "at" line for `org.junit.` or for `java.base/jdk.internal.reflect` or `java.lang.reflect` is dropped. When an "at" line mentions `WorkbenchTestRunner`, that frame and every following "at" line are skipped, because everything below the runner is harness. The skip ends at the next line that is not a frame, so a "Caused by" section and its frames still print. The message lines and the test's own frames above the harness are kept. `testFailure` prints the trimmed trace in place of the raw one.

Tests worth writing: `trim` on a sample trace keeps the exception line and the test frame, drops the JUnit and reflection frames and everything after the runner frame, and keeps a following "Caused by" block. A workbench run with a failing test should exit non-zero, and an all-passing run should exit zero.